The countdown on the VIP screen is wrong the first time it opens. With nothing saved yet, it starts from a large negative duration and ends at once instead of counting down from the intended remaining time. First-time visitors should see a proper countdown.

Today `startCountdown` reads `SP_TIME_CUR_DURATION` and `SP_TIME_LAST_SYS_TIME` from `MmkvStorage` and works out `differenceDuration` right away. Only after that does it write defaults when those values are missing. On a fresh install both reads return 0, so the result is 0 minus the current epoch milliseconds. The `CountdownTimer` therefore gets a hugely negative duration. The same stale value is used whenever `curDuration` is overwritten because `remainingDuration - 1000 <= 0`.

The cause is ordering: the computation runs before initialization. I could patch the local `curDuration` and `lastSystemTime` variables when I write the defaults. It is simpler, and keeps storage as the single source of truth, to compute `differenceDuration` after the writes by reading both keys back from `MmkvStorage`. The conditions that decide when to write stay as they are. A test should start with empty storage, open the screen, and check that the timer starts near `remainingDuration` rather than finishing immediately. It should also check that a second opening subtracts the time that has passed since then.